The pile layout code asks the shared game config for "the start index", "the first range" and "the second range". These names say nothing about which piles they are, so every layout branch has to be decoded from the numbers 0, 1–7 and 8–11. Misreading one means cards land in the wrong pile. I want these config accessors, and every caller, to use solitaire terms: the waste pile, the tableau columns and the foundations. Card positions and all game behaviour must stay exactly as they are. This is a readability change, not a change to how the game looks or plays.

Today the layout class works from three config values. `GameConfigKt.getStartIndex()` returns 0, `getFirstRange()` returns 1 to 7 and `getSecondRange()` returns 8 to 11. The cache-building loop runs over index 0 to 11. The start index is checked first and filled for slots 0..3 and counts 0..3 with pivot 0. The first range covers slots 0..18, counts 0..19 and pivots 0..6. The second range covers slots 0..12 and counts 0..13 with pivot 0. `computeBasePosition` has the same three-way split twice. One copy is for landscape when `mode != 1`, the other for everything else. Anything outside these cases returns null, and the comment already warns that `getCachedPosition` returns null both for that and for uncomputed keys.

The trouble is only in the names. Index 0 is the waste pile, 1–7 are the seven tableau columns and 8–11 are the four foundations. The ranges are sized to match: 19 tableau slots fit a king on six hidden cards, and 13 foundation slots fit ace to king. None of that is readable from "first" and "second". `GameState` and `SimpleMoveFinder` already call these locals `tableau` and `foundation`, and `SimpleMoveFinder` also calls one `waste`, so the words exist. The config just doesn't use them.

I'll rename the accessors at the source to wasteIndex, tableauRange and foundationRange, and update every caller. I won't add new aliases next to the old getters. Two names for the same value would leave the next reader guessing whether they differ, and the old ones would never get cleaned up. In this class the work is mechanical. Each `getStartIndex()` check becomes the waste check. The locals `firstRange` and `secondRange` become `tableauRange` and `foundationRange` in both the cache loop and both orientation branches of `computeBasePosition`. The cache comment that says the start index wins over the ranges should now talk about the waste index.

The values are unchanged, so behaviour must not move. The order of the checks stays the same: the waste test comes first, then the tableau, then the foundation, then null. So the "waste wins" precedence is kept even though 0 isn't inside either range now. Slot, count and pivot bounds are untouched. So are the x arithmetic, such as `index * gap + (index - 1) * cardWidth` and the landscape `2f * handOffset + cardWidth + ...` form, and the handedness branches. I need to avoid pasting "tableau" where "foundation" belongs, since the two range blocks sit next to each other and look almost the same.

Other code has to follow in the same change, or nothing compiles. `GameConfigKt` is where the fields and getters are renamed. The same pass also gives the two mute-named flags, which really hold tap-to-move and Persian, their true names. `GameState`'s `hasSaveFileEasy`, which deletes the save, becomes `deleteSaveFile`. The move finder and `GameManager` imports and `when` branches switch to the new getters. Other places probably use the old names too, so I'll search the whole project for any remaining callers before building.

A test should fix the layout output rather than the names. For a few screen setups (portrait, landscape with mode 1, landscape otherwise, both hands), I'd record `computeBasePosition`, through the cache, for every index 0–11 and a sample of slot/count/pivot. It must match the current results exactly. It must stay null for index 12 and for keys outside the cached bounds, such as a waste slot of 4 or a foundation count of 14.